The download adapter still depends on app.util.CenteredTextPainter for its centered size-text paint. The download screens are moving to the shared com.ui.controls component set. This adapter should use that set's paint style so it builds and behaves the same as the sibling download fragment.

Today DownloadFileAdapter builds a CenteredTextPainter in its constructor. It passes Paint.Align.CENTER, 80f and true, and keeps the result in the public field sizeTextPainter. The by-date download fragment is already switching its label paint to com.ui.controls.data.PercentStyle with the same three arguments. It is also moving other helpers off the old packages. Leaving this adapter on the old class would probably keep a dependency that is going away. I swap the import and the field type to PercentStyle and keep the constructor arguments unchanged. The field name stays sizeTextPainter, so references inside the adapter need no edits.

Since the field is public, I still need to check any outside code that reads sizeTextPainter and expects CenteredTextPainter's type or methods. The places where the adapter uses this paint to draw also need a look, to confirm PercentStyle offers the same calls. A test should show the size text renders centered at the same 80f setting as before.